The fans/followers list screen has two problems. When the user scrolls to the bottom, the same next page is often requested several times, because the scroll listener keeps firing while a request is still pending. This can produce duplicate entries and wasted network calls. Also, the fragment crashes or loses its state when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, and its family id, family name, source and owner flag are not kept across recreation. Paging should request each page once, and the screen should restore itself correctly.

Right now the onScrolled callback calls presenter.fetchFollowers whenever isScrolledToBottom is true and hasMore is set. The comment there already notes the problem: the callback fires on every scroll event while the list sits at the bottom. hasMore and pageIndex only change when onFollowerList runs, so until a response arrives every scroll event repeats the request with the same pageIndex. I'll add an isLoading field. It is set to true just before each fetch, both in the scroll path and in loadData. It is cleared in onFollowerList and in onError, so a failed request doesn't block paging for good. The scroll guard also requires !isLoading. I considered debouncing the listener or checking the scroll state, but those only narrow the race. A plain in-flight flag matches the actual cause, which is a request already outstanding. The presenter probably calls back on the main thread, like the scroll events, so a plain boolean should be enough. That threading assumption still needs a check.

The second problem is recreation. Fragments are rebuilt reflectively with a public no-arg constructor, and this class only has the four-argument one. I'll add an empty constructor, save familyId, familyName, source and owner in onSaveInstanceState, and read them back in initEarly when savedInstanceState is non-null. I'm keeping the existing constructor so current callers don't change. Moving everything to arguments would be cleaner but would touch every call site. initEarly also has to run before anything reads these fields, which needs a look in the base class.

Tests should cover four things. Repeated scroll-to-bottom events before a response must trigger only one fetchFollowers call. After a response, or after an error, the next scroll must fetch again. Recreating the fragment, for example with a FragmentScenario recreate, must restore the four fields without crashing.